The option-row click listeners in the order screen each name the same row widgets differently. One calls the check image `orderButton`, another `iconView` or `icon`. The header price text is `priceLabelTextView` in one place and `countView` in another. The add button is `remOptionButton` in one and `arrowView` or `badgeIcon` in others. The comment field is `noteEdit` or `totalField`, and the menu item itself is `orderItem`, which clashes with the `OrderItem` model. Reading across the listeners is confusing and invites wiring mistakes. I want one consistent naming for these views and the menu item, with behaviour left exactly as it is.

`OrderToggleClickListener` holds a `MenuItem` and five views. In `onClick` it looks the item up with `activity.currentOrderItem.findOption`. If the item is absent, it creates an `OrderItem` with quantity 1, adds it, and calls `toggleOption` with that quantity. If the item is present, it removes it and calls `toggleOption` with quantity 0. The logic is fine. The trouble is the names. The `MenuItem` field is called `orderItem`, while the local variable `existingOrder` and the helper `createOrderItem` deal in real `OrderItem` objects, so one glance can't tell the two types apart. The view names also don't say what the views are. The `ImageView` named `remOptionButton` sits in the position that a sibling listener documents as the options header's add button, and `priceLabelTextView` and `noteEdit` mean the header price and the comment field.

I'm settling on the names that the documented sibling `AddItemClickListener` is moving to: `checkView` for the row's check image, `headerPriceView`, `addView` and `commentEdit`. The menu item becomes `menuItem`. The other obvious choice is to keep this file's names and bring the others in line with them, but `remOptionButton` reads as "remove", which contradicts the documented add-button role. `orderItem` for a `MenuItem` is exactly the ambiguity I want gone. `qtyOptionEdit` stays, since it already says what it is.

This is a pure rename of private fields and constructor parameters, so the order of the constructor parameters must stay the same: activity, menu item, check view, quantity edit, header price, add view, comment. If the order shifted, every call site would silently bind the wrong views, because the two `ImageView` parameters and the two `EditText` parameters share types. The arguments passed to `toggleOption` must keep their positional order too. Sounds, `pendingOrder` assignments and the quantity 1 and 0 values stay untouched, and the comments stay as they are.

The same renaming has to reach `OrderQuantityClickListener`, `AddItemClickListener` and `ProductSelectClickListener`, along with their Javadoc. Callers in `OrderActivity` probably need no edits because the constructor signatures keep the same types and order, but I should still check them. A test should pin the behaviour. A first tap adds the option with quantity 1 and refreshes the same views, a second tap removes it and refreshes with 0, and each view passed in still reaches the same slot of `toggleOption`.